Loading the gem transfer flag only saves a "GEM_TRANSFER" key to local storage. No one-time-password / MFA request ever reaches the backend, so the transfer step never gets verified. Loading this flag should ask the profile service for the MFA check on GEM_TRANSFER instead.

Right now `loadGemTransferFlag` reads `ProfileFlagType.$VALUES` directly and casts the repository to `ProfileApi`. It then switches on the first entry of `DisplayTypeMapping.$SwitchMap$app$model$ProfileFlagType`. Case 1 calls `localStore.save("GEM_TRANSFER", continuation)`, which only persists a key and never requests the OTP. The fix is to call `profileApi.service.getMfa("GEM_TRANSFER", continuation)` in that branch. The handling of the result stays as it is: a `COROUTINE_SUSPENDED` marker is passed up unchanged and any other case throws. I also switch to `ProfileFlagType.values()` so the code goes through the public accessor rather than the odd backing field.

`DisplayTypeMapping` declares no members today, so the switch needs its table. It gets a static int array sized to the enum, with GEM_TRANSFER's ordinal mapped to 1. The switch reads index 0, so case 1 is reached only if GEM_TRANSFER's ordinal is 0; that still needs a check. I also need to confirm `getMfa` exists on the service with this signature. A test should pin down three things: `getMfa` is called with "GEM_TRANSFER" and the local store is not touched, a suspended result propagates, and an unmapped value throws.